When a player who has bets on the dice table is removed while a round is running, their stakes are taken but they get nothing back when the dice land on a face they backed. They should still be paid for a winning bet, the same as at roulette.

When the round finishes, DiceSession pays out by iterating activePlayers and looking up each one's map in playerBets. removePlayer takes the player out of activePlayers. The test suggests it keeps their bets, because their money has already been taken and the fix depends on those bets surviving. So the player who left falls out of the payout loop. Their wagers stay on the table and nobody pays them. RouletteSession has the same loop and the same gap. I'll change both to iterate playerBets.keySet(), since that set is what holds money owed, whether or not the player is still seated. The existing null/empty check still skips anyone without bets. I still need to confirm that nothing clears playerBets on removal.

The dice test seats Alice, clicks every face from FACE_ONE to FACE_SIX, and checks that her balance drops to 940. That fixes the stake per face at 10. It then removes her and ticks until FINISHED. Exactly one face wins, so the result should be 940 plus 50 times TAX, whatever is rolled. A matching roulette test covers all 37 numbers.